When a thread blocked in writeBegin or readBegin is interrupted, the call returns right away without taking the access, and the caller cannot tell. The caller then goes on as if it held the lock. Its later writeFinish can release another writer's access, and its readFinish throws "BAD STATE". An interrupt should not cost the caller the lock. Both calls should go on waiting until the access is actually granted, and on return the thread's interrupt status should still be set so the caller can react to it.

Right now writeBegin and readBegin wrap their whole body in one try. The first InterruptedException thrown by wait() drops out of the loop, the catch swallows it, and the method returns with no writer thread set or no reader counted. The catch comments say exactly that. The interrupt flag is cleared by the exception and never restored, so the caller has no sign that the acquire failed. Callers pair these calls with writeFinish and readFinish as if the acquire always succeeds. A silent failure therefore turns into damaged state later: a readFinish with m_readerCount at zero throws AccessViolationException, and a writeFinish from a thread that never got write access can probably release the real writer's lock.

I could throw instead, or report the failure through a return value. Both change the signature of a public interface that every caller uses, and every caller would need new handling. The usual uninterruptible-acquire approach fits these blocking, void methods better. I move the try/catch inside each wait loop and record the interrupt in a local flag. The loop then keeps checking its condition and waiting. After access is taken, I call interrupt() on the current thread when the flag is set. The loop conditions themselves stay as they are. A thread that already holds write access still just increments m_extraWriters, and the writer can still read without blocking.

Edge cases: the thread may be interrupted several times while waiting, which the boolean covers. It may also already be interrupted when it arrives. Then the first wait() throws at once and the loop goes round again, still waiting for real. The interrupt has to be restored only after m_writerThread is set, or after the reader is added to m_readers, so that state is never left half-done. The comment in readFinish about an interrupted readBegin not counting becomes false and has to go.

The test should hold write access on the main thread, start a second writer, interrupt it while it waits, and then release. It should check that the second writer saw itself as writable after writeBegin returned and that isInterrupted() was true.